The extra-text edit dialog in Pcys02 builds its AlertDialog through short, meaningless builder calls: a, b and c, with b meaning different things depending on its argument. This is hard to read and easy to get wrong. Other dialogs across the app use the same style and need the same treatment. The dialog should keep the same icon, title, text field, OK and cancel behaviour, but use readable, standard builder calls.

Right now the click handler in Pcys02 creates an AlertDialog.Builder and then calls a(...) with the info icon, b(...) three times (title string, the EditText view, and the OK label with its listener), a(...) again for the cancel button, and c() to display it. Whether these names resolve on the builder type is unclear, and a reader cannot tell which b sets the title and which sets the view without checking the argument types. I'll replace them with setIcon, setTitle, setView, setPositiveButton, setNegativeButton and show. These are the standard AlertDialog.Builder methods, so the intent becomes explicit.

Behaviour should not move. OK still copies editText's text into extraEditButton, and cancel still does nothing. The same rename has to happen in the sibling dialogs: QuestionClickListener, A0W0T2, A0W032, Ichi02, Editor. Several of them also declare the builder as androidx.appcompat.app.c.a_2, which becomes androidx.appcompat.app.AlertDialog.Builder. Other files probably share the pattern and still need a look. A test should open the dialog, then check that it shows the right title and prefilled text, that OK writes the edited text back, and that cancel leaves the button unchanged.